The code that splits planned items into a "current route" section and a "route planning" section uses meaningless local names such as `step3` and `items1`, so readers can't tell what each section holds. Rename them to describe their content. Behaviour must not change.

Right now the builder finds the item whose status equals `Item.STATUS_IN_PROGRESS` and stores it in `step3`, named after the raw status value instead of its meaning. The items whose status is not `Item.STATUS_IN_PROGRESS` go into `items1`. Each group gets a title object unless `isCompleted`, and then its item objects. The names hide the fact that one is the route in progress and the other holds the remaining routes, so the comments have to carry the meaning. I'll rename them to `currentRoute` and `otherRoutes`, which match the title keys "current_route" and "route_planning_title".

This is a pure rename. The same `find`, `filter`, null and emptiness checks stay in place, so ordering, the rule of skipping titles when completed, and the exclusion by status all stay as they are. Any existing test that checks the produced list for in-progress, other and completed inputs should pass unchanged. Nothing outside these locals refers to them.